The response status and money objects used across the shop screens are inconsistent. Each screen reads a different success flag, a different message field and a different amount field, and money is formatted through differently named helpers. The shipping-fee updater on the order cart screen still relies on its own variants. It should use the same status check, error text and price handling as the other cart, order, comment, detail and shop-home screens. This matters because the shipping total, the formatted fee in each shop row and the error dialogs must all agree with the rest of the app.

Right now the shipping-fee updater first checks `response.statusInfo.ok`. If that passes, it walks `detailRows` and matches rows against `response.sellerList`. In the condition case it sets the row's `shopName` from `yunfei.cost.format()`. It then adds each positive-status freight's `cost.amount` to the delivery total through `Double.parseDouble` and recomputes the paid total. If the check fails, it shows `statusInfo.message` in a dialog. Other screens read the same kind of data through other names. The cart view uses `hasItems`, the message-history task uses `status.nextPage`, the cart item price uses `.value`, and the order submit view calls `formatted()`. Everything is moving onto one status shape with `success` and `returnCode`, and one price shape with a `price` string and `formatPrice()`. This updater has to follow, or it stops lining up with that shape.

I'm renaming the accesses instead of adding adapter getters that keep the old names alive. Aliases would leave two ways to read the same value, which is the divergence I'm trying to remove. The arithmetic stays exactly as it is. The guard still skips freight whose `status` is not positive, whose `cost` is null, or whose `price` is null or empty, so `parseDouble` never sees an empty string. A non-numeric non-empty `price` would still throw, as before. In the failure branch the dialog now receives `returnCode`, matching every sibling failure runnable. I still need to confirm that this field holds text a user can read, not just a code.

Every other reader of the old names has to move at the same time. That includes the other failure runnables, the cart coupon loader, the cart view and the order submit view, plus any remaining callers I find by searching. A test should pin three things. A successful response with one positive-status freight adds exactly its parsed `price` to the delivery total and the displayed total. A condition-type freight sets the row text from `formatPrice()`. A failed response shows `returnCode` in the dialog.